Screen, button and timing analytics in the capture flow still go through the number-suffixed tracker calls (the "2" variants of record, start and end), while other code uses the plain names. Two parallel ways of sending the same kind of event make it unclear which one is right and let their behaviour drift apart. I want every tracking call in the document capture screen, and the other screens that use the same calls, on the one plain set of tracker methods. Event names, timing pairs and cancel events must come out exactly as they do today.

In the document capture fragment, every analytics call uses the suffixed entry points. `recordEvent2` records the "screen shown" events for the front and back OCR instructions, the security feature instruction and the verifying-results step. It also records the computed `eventName` for instruction continues and the cancel event from `getCancelEventName(sessionState)` on the close button. `startEvent2` and `endEvent2` bracket timing events. One of these is the screen event started in `onViewCreated` and ended in `onDestroyView`, keyed by `getScreenName(sessionState, fragmentType)`. Another is "TS_Security feature verifying results screen", which is started when the verifying step shows.

I think the cause is that the tracker carries two sets of methods that do the same job. Nothing in the call sites needs the suffixed form: they pass plain strings, the same as a plain `recordEvent` would take. `recordEventWithMessage` already sits next to these calls without a suffix. Having both sets leaves callers guessing, and a later change to one set would quietly split the analytics. I still need to confirm in the tracker that the plain methods send to the same place with the same naming and timing semantics as the suffixed ones. If they differ, for example by adding a prefix or treating timed events differently, this becomes a behaviour change and not a rename.

I'm moving each call site over instead of making the plain names forward to the suffixed ones. A forwarding alias would keep two public names alive and leave the suffixed calls as the real path. The goal is one path. Once no caller is left, the suffixed methods can probably be removed or folded into the plain ones. Whether anything outside these screens still calls them needs a look before deleting anything.

The risky part is timing pairs, because a start under one method and an end under another could leave an event open if the two sets keep separate state. In this fragment the `getScreenName` start and end have to move together, and they do. The "TS_Security feature verifying results screen" start is here, but I don't see its end in this file. I need to find where it ends and make sure that call moves too. The same applies across files: "TS_User feedback" in the feedback fragment, and the "TS_Sending SMS loader" and "TS_Signing data loader" pairs in the activity. Each of those starts and ends in different places.

Other files change with this one: the additional document fragment, the user feedback fragment, the main activity, and further files. Each call there is the same mechanical swap. The event strings must stay byte-for-byte the same so existing dashboards keep matching.

A test should pin down four things. The recorded names for each session state come out unchanged. The close button still emits the name from `getCancelEventName(sessionState)`. Every started timing event, especially the screen event tied to `getScreenName(sessionState, fragmentType)`, gets a matching end through the same method set. Finally, no code path still reaches a suffixed tracker method.